PlanManagerMainActivity builds each of its tree and list listeners with an extra `(byte) 0` argument next to the activity. That argument means nothing. It makes every construction look as if a mode is being chosen when none is. The constructors should take only the activity, matching how the neighbouring plan-manager and contact screens are being tidied. Tree, refresh and reload behaviour must not change.

Today PlanManagerMainActivity passes `(byte) 0` as a second argument to four listeners. PlanManagerNodeActionListener goes on treeAdapter1, PlanManagerExpandListener goes on treeAdapter2, and PlanManagerRefreshListener and PlanManagerReloadListener go on listTag1 and listTag2. The value is always the same constant, so it carries no information. It is probably a leftover placeholder parameter that the listener classes ignore, but I'll check each constructor to confirm the byte isn't stored or read before I drop it. PlanManagerNodeClickListener is different. It gets 0 or 1 to tell the two lists apart, so that argument does real work and I leave it alone.

I could keep the two-argument constructors and add one-argument overloads. That leaves dead signatures behind, though, and the other call sites being cleaned the same way, like the OaContact and PlanManagerMove listeners, are losing the dummy byte too. So I'll change the listener classes to take just the activity and update every call site. A search for each constructor name across the project should turn up any caller I'd otherwise miss, and the compiler will flag anything left over. No behaviour should change. A check should confirm that tapping nodes in both trees, expanding nodes in the second tree, and pull-to-refresh on both lists still work as before.